Each test that runs a mod's jobs has to build its own server level and player and attach them after booting. Booting should instead provide one shared world, a level with a player already in it, so that jobs run there and tests need no setup of their own.

Right now Start.boot() registers the mods, posts the common and client setup events and loads ClientStart, but it leaves out any world. ClientScreensTest makes its own Level with a RecipeManager and its own ServerPlayer, then calls Start.boot() and player.setLevel(level) before it opens menus. Every test that opens menus from blocks would have to repeat that wiring. Since Start is a singleton, the world belongs there: one public final level and player that it builds when it is constructed. The player is placed in the level at the end of the boot sequence, after ClientStart.get().load(this), so the world is ready once boot returns.

The test then takes level and player from Start.boot() and drops its own construction and setLevel call. If boot runs more than once, setLevel is simply called again with the same level, which should do no harm. That still needs a check against how boot guards against running twice. A test should confirm that after boot the player's level is the start's level and that the menus still open their expected screens.